Every caller of JsonUtil.parseJsonToBean has to cast the result back to the class it just passed in. That adds noise and hides type mismatches until runtime. The method should return the requested type directly, so call sites need no cast and the compiler checks them.

Today the call sites in UnionFoundationDetails cast the result of JsonUtil.parseJsonToBean to UnionFoundationDetailBean or UnionFoundationApplyDetail, and the same cast pattern appears across many other screens. The return is probably typed as Object. Each call passes a Class argument that already names the target, so the cast repeats information and gives the compiler nothing to check. The likely fix is to make parseJsonToBean generic in a type T, taking Class<T> and returning T. Once it does, the casts become redundant and I can drop them. I still need to look at JsonUtil itself to confirm this.

An alternative is to add a second, typed method and migrate callers to it gradually. I'd rather change the existing signature. The call sites are mechanical, and keeping two entry points would just leave the old cast-based style around. Behaviour should not change: the same object comes back, only statically typed. Where the result is passed straight into a method, as in the alert_jifen(JiFenBean) calls in BaseActivity and BaseFragment, inference has to resolve T from the Class argument. That works because the class literal fixes T.

Other modules that use this helper must compile cleanly after the change. I should also check for any caller that passes a raw Class variable, because inference would give Object there. A test only needs to show that parsing a sample object into a bean returns that bean type with its fields populated.